The Javadoc on the ticket map and on tickChunkMaintenance in the drone chunk-loading class is longer than it needs to be. Please shorten both comments without losing any meaning. They should still say that only the mod's own tickets are released, and list every case in which a chunk is let go.

The class keeps TICKETS, a map from each server level to each drone's UUID to the set of ChunkPos it has forced. The field's comment spends four lines saying that only these tickets are released, so chunks others forced stay loaded. That fits in one line: the mod's own tickets per level and drone, and only these are released. The method comment says it acts only in the END phase and only on server levels, then explains its pass in one sentence. I can shorten that sentence: it forces the chunks newly wanted and releases those of drones that landed, were lost, moved on or fell past the limit.

Nothing in the code changes. The guard on event.phase and ServerLevel stays exactly as it is, so no behaviour is touched. I am careful to keep every release case in the shorter wording. A test still helps, though. Through the host's tick helper and ForgeChunkManager.forced, it should pin down that a drone's forced chunks are released once it is gone, and that tickets the mod does not own survive.